The login identity enum in commoncore still carries a brand-specific name (EsetLoginIdentityType). It is used by diagnostic reporting, association attributes, SSO analytics and settings. The contributor hook also has a different name in each contributor class. We want one neutral identity type name and one consistent contribution entry point, so the reporting code reads uniformly and is not tied to the brand.

In this collector, `fillReport` builds the SETTINGS section. It adds a string for the identity type only when `settings.hasValue(ConfigurationKey.IDENTITY_TYPE)` is true. `identityTypeName` maps the enum to fixed labels: any unmatched value becomes UNKNOWN, and a null argument throws from the switch. The other contributor names the same override `contributeTrackingData`, so the subclasses of AssociationAttributeContributor have drifted apart. I'm renaming the override here to `contribute`. Since these methods are marked @Override, the base class declaration probably has to be renamed in the same step, or nothing compiles. Every caller that invokes the hook through the base type needs a look too. The enum type moves to LoginIdentityType. I'm doing this as a plain rename rather than an alias or a wrapper type, because the constants (EMAIL, GOOGLE, UNKNOWN) and the behaviour stay identical.

Other places have to follow. The SSO authenticator's analytics calls use the GOOGLE constant. The settings key keeps its persisted name ESET_LOGIN_IDENTITY_TYPE and its UNKNOWN default. I'm leaving that stored string alone so saved values still resolve. A test should pin down that each constant still maps to the same report label, that a missing identity key leaves the report without that entry, and that the `contribute` path produces the same sections as before.